Code that holds Compose state refers to it through the unclear type `app.callbacks.l1_2` instead of the standard Compose `MutableState`. This makes state handling hard to read and to reason about. The wanted outcome is that every such reference, including casts, fields and constructor parameters, uses `MutableState` directly.

In `ContentContainer`, the remembered value from `androidx.compose.runtime.d_2.j(ConnectedStatus.INSTANCE)` is cast to `l1_2` and used as `mutableState`. The name `l1_2` says nothing about what it is. The same type shows up across the project: cast targets in composables, fields such as `BackPressCallback.onBack` and `CrossfadePainter.colorFilter`, and Kotlin `as l1_2` casts. What the code needs is the Compose `MutableState` contract, so I am replacing the import and the cast with `androidx.compose.runtime.MutableState`. I am not adding a wrapper or alias, because another layer would hide the meaning again.

This only works if the object returned by `d_2.j` really implements `MutableState`. Otherwise the cast fails at runtime, and I need to confirm that before relying on it. Every file that imports `l1_2` has to move together. In the Kotlin files, `MutableState` takes a type argument, so I write `MutableState<Any?>` or `MutableState<Boolean>` in the casts. A test should compose the affected content and check that `getValue`/`setValue` on the remembered state behave as before, with no `ClassCastException`.